In the news topics list, after a load-more tap, the footer stays disabled and keeps its loading text if the request fails or there is no network. The user can then only retry by pulling to refresh. Every failure path should give the footer back with its normal label and leave it tappable, and it should clear the load-more state.

Right now the "more" tap disables footTextView and relabels it. Only the success handler restores the footer. The failure handler (Throwable, String) ends the pull refresh and clears isMoreClicked, but it leaves the footer as it is. The offline branch ends the refresh and shows the message. It touches neither the footer nor isMoreClicked. On top of that, JsonHttpResponseHandler probably sends failures that have no body, or a JSON body, to the (Throwable, JSONObject) overload. That overload is not overridden here, so those failures probably skip our cleanup entirely. The fix is to restore the footer in the string failure handler and in the offline branch, and to clear isMoreClicked offline too. I will override the JSON overload to delegate to the string one so the cleanup lives in one place.

I use mContext.getString instead of the fragment's getString. The callback can arrive after the fragment has detached, and getString would throw then. The success path gets the same switch. The same pattern applies to the sibling lists. A test should check that after an offline load-more and after a JSON-body failure, the footer text is loading_more, the footer is clickable, and isMoreClicked is false.